The 电箱管理 screen opens blank: it shows no title, no add button and no list of the home's electric boxes. There is no way to open a box's circuits, edit a box or add a new one from it. The circuit form has a fault too. Choosing a 上级线路 once shrinks the box's circuit list for the rest of the session, so if the user changes the circuit type and picks again, valid parents are missing or "没有可选择的线路" appears. I want both screens to work, with tests that cover listing, adding, renaming and deleting boxes and circuits, plus switching a circuit.

ElectricalboxManageActivity extends BaseActivity, and its initView and initData are empty, so the layout's ListView never gets an adapter. I am moving it onto BaseMVPActivity with ElectricBoxContract and ElectricBoxPresenter. It gets the title "电箱管理", the add image on the right, an empty-state helper, and a CommonAdapter over BoxListBean.DataBean. Each row shows the box name, then "楼层配电箱" or "入户配电箱" by type and the circuit count. "编辑" opens AddElectricBoxActivity with the box as JSON. Tapping a row opens ElectricalRoadManageActivity with its position. I call boxlist(HomePageFragment.HOOMID) in onResume rather than once in initData, so the list refreshes whenever the user comes back from adding, editing or deleting.

In AddElectricRoadActivity, the lt_uproad case takes dataBean.getCircuitList() and filters it in place with an iterator. A 分路 keeps only 总路 parents and a 支路 keeps only 分路 parents. Because it removes from the box's own list, the first pick destroys the data for later picks. After choosing 分路, only type-0 circuits remain, and switching to 支路 then finds no 分路 at all. The fix is to filter a fresh ArrayList copy, and to pass that copy to both the size check and showPopupUproad. Re-fetching the box on every click would also work, but it costs a network round trip for something that is purely a local view of data we already hold.

The tests go in EnergyTest and run against the StandIns server store. They change the shared "boxes" and "circuits" tables, so I deep-copy both first and put them back in a finally block. Otherwise one test's added or deleted rows would leak into the others. Row order from the server is probably not something to rely on. So I look rows up by adapter item name through a small helper that handles both BoxListBean.DataBean and CircuitListBean. The setup also sets HomePageFragment.DefaultRoomid, which the device-picking path probably reads.

The box test checks the initial count against the store and the "入户配电箱 · 2个线路" subtitle. It then adds "车库配电箱" with the first type, which should read back as 楼层配电箱 when edited. It renames the box to "地下室配电箱" and checks the count grew by exactly one, so a rename is not an add. Finally it deletes the box through the confirm dialog. Each step goes through pause/resume, which exercises the onResume refresh.

The circuit test needs a live MQTT link. I subscribe to a gateway, create MQTTService, and wait until the server sees the "app_10001_" client before toggling 入户总路. The assertion is on the state the gateway reports back and on the stored device QF10B2. The switch image must match that reported state. The stored state goes back in finally. Adding a 支路 pins the copy fix directly. Picking 分路 offers 入户总路, and then switching to 支路 must still offer 照明. Before the fix that second pick would come up empty.

The test also checks that LinkElectricRoadDeviceActivity receives circuitype 2. Picking 床头开关 under 主卧 must fill the form and save devNo LNK0F6, parentCircuit 3 and type 2. Opening the new circuit should show 支路, and deleting it must remove the row from the store.